Every video playback callback in the pure home fragment repeats the same pair of steps by hand: record whether a video is playing, then start or resume the countdown, or pause it. Five callbacks hold this copied logic, so one could easily drift from the others. Each callback should behave exactly as it does now, but through one shared path.

Right now the KsContentPage.VideoListener sets videoPlaying directly in each of its five callbacks. Start and resume set it to true and call startOrResume(). Paused, completed and error set it to false and call countDownView.pause(). The two halves are mirror images and are copied across callbacks. If I later change how the countdown reacts, I would have to edit several places. I plan to pull this into a single private method that takes the playing state. It assigns videoPlaying and then picks either startOrResume() or countDownView.pause().

I'll keep the order as it is, flag first and countdown second, because startOrResume() probably reads videoPlaying. Reversing the order could change what it decides. Nothing should change in behaviour, so a test should check two things. Start and resume should leave videoPlaying true and the countdown running. Pause, completion and error should leave it false and the countdown paused. Other files cannot rely on this shared method, because it is private, so there are no outside call sites to look at.